While the route editor is open on the map, the map's bottom panels stay on screen. Along with them, the toolbar, data fields and info button also stay up. They crowd the editing bar and the map the user is tapping on. During editing they should all be hidden, and when the editor closes they should come back.

BaseMapActivity has showBottomPanels, which works from bottomPanelHolder, an ActivityTaskHelper. It makes two views visible: the titles view, kept in trimBBoxOverlay, and the panel stored in the helper's views map under this activity. No method reverses that, so the route editor has nothing to call when it starts. I'll add hideBottomPanels, a counterpart that uses the same two lookups and sets both views to GONE. I'll reuse showBottomPanels' own lookups rather than hunting for the views some other way, so both directions always touch the same views. The holder, the titles view or the map entry may be null, and each needs a null check so hiding does nothing when no panels exist.

RouteEditActionModeCallback then calls fadeOutToolbar, hideDatafieldContainer, hideBottomPanels and setInfoVisibility in onCreateActionMode. Leaving the edit mode has to bring these back, and that restore path still needs checking. A test should open the editor and assert the toolbar and btInfo are GONE. After finishing the action mode, they should be VISIBLE again.